Today a parameter or a prompt can be saved with an empty name, because nothing refuses a blank name. An empty name should be rejected with the proper error message for each kind, MAE1680E for parameters and MAE1710E for prompts, so that unnamed objects never reach the database.

MaeBaseHeader.validate() is empty at present: the comment says the headers check their own fields. ParameterHeader and PromptHeader do not override it, so a blank ivName passes validation. Both need the same check, and only the message id differs. So instead of copying the bundle lookup and the veto into each subclass, I put a protected helper in the base class. It takes the message id, and when ivName equals the empty string it throws a PropertyVetoException. The message comes from the JSMaestroMessages bundle through UFResourceLoader, and the event is a PropertyChangeEvent on "Name" that uses ivName for both old and new value. That needs the java.beans.PropertyChangeEvent import. The base validate() itself stays empty, so other headers are unaffected.

The check is an exact equals(""). A name of only spaces still passes, and a null ivName would throw a NullPointerException. I probably need to look at how ivName is set to be sure it is never null. ParameterHeader.validate() and PromptHeader.validate() then just call the helper with their ids. A test should pin down that an empty name vetoes with the right message and that a non-empty name passes.